The app's Java code still lives under the old `pacs.app.hhmedic.com` package namespace. It should move to `pacs.app.galmenix.com` so that package names line up with the app's current identity. Every class needs to keep compiling and resolving its imports after the move.

The video player class declares itself in `pacs.app.hhmedic.com.dicom.video`. It imports `R`, `HHDsaVideo` and `IjkVideoView` from the same `hhmedic` root. Other classes follow the same pattern: the detail activity, its view binder and `HHDetailDataController` all declare and import under that root. Because the rename touches the whole namespace, a per-file edit is not enough. Every package declaration and every fully qualified import has to move together, or references break between files.

In this file I change only the package line and the three imports. Class names such as `HHDsaVideo` keep their `HH` prefix, since renaming identifiers is a separate concern and would widen the change. Beyond the Java sources, the directory layout probably has to match the new package path. The manifest, the Gradle `applicationId`/namespace and the generated `R` location probably also need a look, since `R` is imported from the new root. The check that matters is a clean build with no stale `hhmedic` references left, plus a quick launch of the DSA video playback path.